The page-body batch queries in the Apollo page client no longer compile against the updated GraphQL schema, because the generated query classes renamed their second id argument. getHTMLBodies and getADForHtmlBodies need to build again and send the same ids they do today.

Today getHTMLBodies and getADForHtmlBodies each build a batch query. They map every page id to a string and pass the same list twice: once as pageIds and once as contentIds. The doc comment says both arguments must stay in step. After the schema update, the generated BatchHTMLPageBodyQuery and BatchADFandHTMLPageBodyQuery constructors probably take that second list as blogIds, so the contentIds named argument no longer resolves. Other requesters in the same regeneration also need their named arguments renamed, for example contentId becomes containerId and body becomes value in the comment mutations.

The smallest fix is to rename the named argument at both call sites and keep the double mapping exactly as it is. The server still gets the same stringified id list for both variables, and an empty list still goes out as-is. I won't try to collapse the two arguments or compute the list once, because that is outside this fix. A test should check that for pageIds [1, 2], both queries' pageIds and blogIds variables equal ["1", "2"], and that an empty input gives empty lists.